Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That includes the credential store's "abc_dwp_xxx" file and the "start_page" preferences. Readers have to know that 0 means private mode. The calls should state their mode by name so the intent is clear, with no change in behavior.

In CredentialStore, both the read path and the write path call context.getSharedPreferences("abc_dwp_xxx", 0). The read path runs when the cache entry is empty, then decodes whatever string is stored. The write path encodes the value and commits it under the key. The literal 0 is MODE_PRIVATE, but nothing at the call site says so. StartPageUtils has the same pattern for its "start_page" file in readPref and writePref, and a comment there has to explain that mode 0 is private. Passing Context.MODE_PRIVATE makes the constant say what it means. It has the same value, so the file name, keys and stored data are untouched, and existing installs read their old values as before.

I could pull the file name and mode into a shared helper. That would widen the change, so I only swap the literal. The stale comment in StartPageUtils probably deserves trimming, and other callers using 0 still need a look. A test should check that a value written through the store reads back decoded.